The download test's last step, where a segment never arrives and the task should end in the error state, cannot be trusted. It counts every request to the missing segment, but the downloader follows each failed GET with a HEAD, so the expected count of four does not match. The step also wipes the download table while a task may still be writing to it, and a debug print is left in. The test should check that exactly four GETs are made and that the playlist's own row ends in the error state.

Today the test server's dispatcher keeps a `hits` map that counts every request per path, HEAD and GET alike. `count` reads that map for the final assertion, and the 500-on-first-tries rule compares the same number against `failFirst`. okdownload follows each GET of a missing file with a HEAD, so a path that is asked for four times shows about twice that many hits. The assertion on `/w/gone.ts` then checks the wrong quantity, and the failure rule's threshold also counts HEADs, so it means something different from "fail the first N tries". The `PROBE` println looks like it was left in while chasing this.

The fix is to count GETs only. The dispatcher already records "METHOD path Range" lines in `ranges`, so I can drop `hits` and count the entries that start with "GET " plus the path plus a space. The trailing space keeps one path from matching another that begins with it. I'll use the same count for the `failFirst` check. Because the line is added to `ranges` before the check, a first GET sees a count of 1 and gets a 500 whenever `failFirst` is at least 1, which keeps the old threshold meaning. A HEAD sees only the GETs so far, so the HEAD after a failed GET also gets a 500 while the budget lasts. That matches what a file server that keeps failing would do.

Second, before the m3u8 request the test calls `LitePal.deleteAll` so that `row()` with no argument picks up the new task. Deleting rows under an earlier task that may still hold its record is fragile. I'll leave the table alone and give `row` an optional name, matching `it.name`, and wait for the row named "index.m3u8" to reach state 16. Called with no name, `row` still returns the first row, so the earlier steps behave as before.

Third, `startPage` calls `Host.server()` but leaves its dispatcher as it is. The app fetches things on its own, and a MockWebServer with nothing queued probably stalls those calls, which can slow or stall the download steps. I'll give that server a dispatcher that answers 404 at once. `HomeTest` and the others have their own fixes going in at the same time, but they don't touch this file.

The test should pin down that the never-arriving segment is tried exactly four times, counted as GETs, and that the playlist's own row ends in state 16 within the timeout. Earlier steps that rely on `failFirst` should still pass with the GET-based count. I should check that no other test in this class reads `hits` or `count`.